The serializer for the unbind-card action treats its success and error follow-up actions as nullable, so a payload with null for either is accepted. Both actions should be required non-null values. A missing follow-up should then fail at decode time, not surface later as an unexpected null.

In the deserialize loop of UnbindCardActionSerializer, elements 5 and 6 (successAction and errorAction) are read with decodeNullableSerializableElement, using the serializers held in lazy and lazy2, and cast to BaseAction4. The nullable variant lets an explicit null through, so the decoded action can end up carrying a null follow-up. The fix is to switch both cases to decodeSerializableElement with the same descriptor index, serializer and previous value, and keep setting the 32 and 64 bits in n so the seen-fields mask is unchanged.

I am not touching the other cases or how the lazies are set up. The class declaration for these fields, and any nullable wrapper in the descriptor, probably need a look so they agree with the serializer. A test should show that a payload with a null successAction or errorAction now fails to decode, and that valid nested actions still round-trip.